The response callbacks, DailyShareCallback among them, still use meaningless parameter names like i, str, obj and activity2, and some have the typo msq. Readers can't tell which argument is the status, the message or the payload. They should have descriptive, consistent names. No behaviour should change.

DailyShareCallback receives a RegistrationBeforeActivity through a constructor parameter called activity2. Its onSuccess and onFailure take (int i, String str, Object obj). onSuccess passes obj to PostDetailParser.parseExtraInfo. onFailure shows str in a toast through BaseApp.showToast. The names say nothing about what the ResponseListener contract delivers. The sibling callbacks vary: some use i/str/obj, and others use code/msq/obj. I'm settling on status, msg and data. For the code/msq variants I'm fixing msq to msg and leaving code alone. The constructor parameter becomes activity, which works because the field is always assigned through this.activity.

This is a rename inside each callback class only. The interface signatures and argument order stay as they are, so callers don't change. What I have to check is that every use of an old name is updated. In this file that means the data argument to parseExtraInfo and the msg in the toast. In the others it means switch (status), msg.equals(...) in FollowCallback2, and the ObjectResponseListener onSuccessData/onFailureData methods. A compile plus the existing behaviour is enough to confirm it. No new test is needed, because the toast text and the parsed post detail should come out identical.